On the anime details screen, picking "Remove" from the watchlist folder menu doesn't take the anime off the list. The screen still shows it as in the watchlist, now in a folder called "Remove". Remove should clear the watchlist state the way moving from the watch screen already does.

When the move request succeeds, FolderMoveTask always sets isInWatchlist to true and watchlistFolder to whatever folder string it got. "Remove" is just another value in the folder menu, so the details state shows the anime as still listed under a folder named "Remove". The comment I'm writing says the watch screen's move, WatchInfoLoader, clears the entry for Remove, but I should still look at that code to confirm it. The fix is to treat "Remove" as a special case in the success update. In that case isInWatchlist becomes false and watchlistFolder becomes null. Every other folder keeps the current behaviour, and a failed request still leaves the state alone. I'll also update the class doc so it describes Remove.

For the test, I'll extend the existing details test in AnimeDetailTest. It already confirms the anime reopens in WATCHING. After that, it should call moveToFolder("Remove"), wait until isInWatchlist is false, and then assert that watchlistFolder is null.